The shared utility class offers several differently named helpers that all just start a text builder: one takes a string, and two others, under unrelated names, each take a single character. Callers across the app, including the game session's score and question-loading code, have to remember which name goes with which argument type, and the names hide that they do the same thing. We want one consistently named way to start a builder from either a string or a character. The text these helpers produce, including the SQL where clauses and log lines, must not change.

Right now `GameSession` builds its where clauses with `AppUtils.builderOf(...)`: in `getCorrectPercent` for the total and "right" counts, and twice when loading up to ten random questions for the current stage. Its log line counting the loaded items uses `AppUtils.builderOfChar('共')`. Other screens use `startBuilder('(')` to wrap a part of speech in parentheses. That is three names for one idea, split by argument type. I want to collapse them into a single overloaded `newBuilder` that takes either a `String` or a `char`, and rename every call site. In the same sweep, `toastException` becomes `showError` where the email listener calls it. Renaming is better than adding another alias, because a new name next to the old ones would leave four names instead of three.

The character overload needs care. Handing a `char` straight to the `StringBuilder` constructor widens it to an `int` capacity, so the builder would start empty and the character would be lost. The `char` version has to append the character. Overload resolution also matters: a char literal such as `'共'` or `'('` must pick the `char` overload, and a string literal must pick the `String` one. Every where clause has to come out byte-for-byte the same, including leading spaces like `" playLv = "` and the trailing `' '`, so the queries match the same rows.

Every caller of the old names has to be updated, and there are probably more in files I haven't opened yet, so I'll search the project for `builderOf`, `builderOfChar`, `startBuilder` and `toastException` before removing them. A test should check that `newBuilder('(')` gives "(" and not an empty string, and that `newBuilder("playLv= ")` keeps its exact text.